When a subscribed action's source emits synchronously, or its result arrives before subscribe finishes its bookkeeping, the success or error result is overwritten by a pending state. Observers then see the action stuck as pending. The real result must stick, and duplicate detection must keep working.

Right now the method subscribes `actual` with `subscribeOn` and `observeOn`. Only after that does it add itself to `dedup`, set `state = PendingResult(value)` and call `complete()`. If the schedulers let the success or error callback run right away, for example a trampoline or immediate scheduler, the callback sets the final result and completes. Then the trailing code replaces it with `PendingResult` and reports it again. The last thing observers see is pending, and the real result is lost. Even with async schedulers it is a race.

The fix is to register with `dedup`, set the pending state and call `complete()` before building the subscription. Now any result the callbacks produce always lands after pending. Registering early also keeps the original aim: duplicates created later are still caught. A test should use an immediate scheduler and a source that emits or errors synchronously. It should check that the final state is the success or error result, not pending, and that observers get pending first, then the result.